The Java activities fail to compile because they still call the window helpers (transparent window, light status bar, light navigation bar) as static methods on `WindowUtils`. Those helpers are now Kotlin top-level functions. The screens need to build again and keep exactly the same bar appearance.

This settings activity's `onCreate` currently grabs the window and calls `WindowUtils.makeWindowTransparent`, `WindowUtils.setStatusBarLight(window, true)` and `WindowUtils.setNavigationBarLightMode(window, true)`. The helpers now live as top-level functions in a Kotlin file, so Java sees them on the file facade `WindowUtilsKt` rather than on `WindowUtils`. I could add a `@file:JvmName("WindowUtils")` so the call sites stay put. But the codebase already calls other Kotlin files through their `Kt` facades, such as `BundleArgsKt`, `CallAwaitKt` and `InputMethodUtilsKt`, so I'll follow that convention and update the import and the three calls.

The arguments must stay exactly as they are. Here both bars stay light. Elsewhere, `MixSceneDetailActivity` passes false for both, and `AlbumDetailActivity` passes false for the status bar only. While I'm touching the imports, I'll drop the duplicated `io.moreless.tide2.R` import here and in `DashBoardV2Activity`.

Every other Java caller has to move too, and I still need to grep the project for any remaining `WindowUtils.` references. The check is a clean compile, plus a quick look that each screen's status and navigation bar light modes are unchanged.